Opening a screen whose page code the app doesn't recognise, through either openMap or openRSView, should not fail quietly or crash. The user should see the message "暂不支持该页面". Also, a list config whose items have an empty itemType should still show its rows, the same as the default list style. Today these malformed or unknown configs probably break navigation instead of degrading gracefully.

setOnclick parses the onclick string and takes an optional config JSON and a page code, and from those it picks the screen to launch. I need to check what happens when the code (here "NO_SUCH_001") matches nothing. My guess is the lookup falls through with no feedback, or fails on a null class, for both the openMap and openRSView paths. I'd rather handle it in one place in the dispatch: any unmatched code shows the toast "暂不支持该页面" and returns. Per-screen checks would miss new entry points. The test fires openMap then openRSView with the bad code and reads the latest toast, so each call must at least get through without crashing.

The second gap is list rendering when itemType is empty. The item view is probably chosen by itemType, with "1" as the ordinary row. An empty string should fall back to that row instead of producing nothing. I'll build the fixture by taking the served newList.json and blanking itemType. Then I launch with the LT_STR_NEW_001 code and check that the opened activity shows the same "今天上线了 / 张三 / 05-06 09:00" text as the normal config does.